When I delete a cash movement from the cashflow screen, the row disappears but the in, out and balance totals keep showing the old amounts until I leave and come back. After a successful delete the list and its totals should refresh so the figures stay correct, including when the list is filtered to one cashbox.

In the delete callback of FragmentCashflow, the server's status is read. When it is "OK", the code calls cashflowAdapter.delete with the row's uxid and shows "Berhasil menghapus arus uang". The row goes away locally. The comment says the totals are not reloaded. Nothing recomputes the in, out and balance figures, so they go stale. I could subtract the deleted amount by hand, but that copies the server's arithmetic and could drift from it. Reloading asks the server for the real list and totals, so I'll do that.

The reload has to respect the current filter. If mCashboxUxid is empty I call cashflowLoad() with no argument, and otherwise cashflowLoad(mCashboxUxid). That way a cashbox-filtered view doesn't jump back to showing everything. I only reload on "OK", because a failed delete changed nothing. The comment needs updating to match. A test should delete a movement and check that the totals change to the new figures, both unfiltered and with a cashbox filter, and that the filter is still applied afterwards.